Several search lookups (market IPAC values by type, customers by name, customers by customer number, and the product-name search in the parts catalogue) build their filter with REGEXP_LIKE, rewriting the SQL wildcards % and _ into a regular expression inside the statement. This is fragile: any regex character in the search text, such as a dot or a bracket, changes what matches. It may also depend on database support that is not always there. These searches should behave as ordinary SQL wildcard searches, where % and _ are the only special characters and everything else is matched literally.

Right now each of these statements wraps the bound parameter in a nested expression. It replaces % with .*, replaces _ with ., and adds ^ and $, then hands the result to REGEXP_LIKE. In ERMITTLE_MARKT_IPAC_WERTE this runs against mipac_art. ERMITTLE_KUNDE_UEBER_NAME matches against UPPER(kunde_name), ERMITTLE_KUNDE_UEBER_NUMMER against kunde_kundennummer, and SUCHE_PRODUKTNAME_ETK against UPPER(ben_text), using the textually substituted &SUCHBEGRIFF& upper-cased first. The intent is plainly LIKE semantics: anchored at both ends, % for any run of characters, _ for exactly one.

The emulation leaks. Only % and _ are translated, so every other regex metacharacter in the input keeps its regex meaning. A customer number containing a dot matches any character in that position. A name with parentheses, a plus, or a bracket can match the wrong rows or make the expression invalid. It also makes these queries depend on REGEXP_LIKE and on REPLACE and concatenation inside a predicate. That is more than a plain wildcard search should need, and it probably is not handled the same way on every backend the project connects to.

I could keep the regex route and add more REPLACE calls to escape each metacharacter, but that list is long and the statements are already hard to read. The database already provides exactly these semantics with LIKE, so I am switching all four predicates to column LIKE ? (or LIKE UPPER('&SUCHBEGRIFF&') for the catalogue search). The upper-casing stays where it was. The customer-name query still compares UPPER(kunde_name) with the raw parameter, so callers keep supplying an already upper-cased pattern, just as today. The &SUCHBEGRIFF& and &ADD& placeholders in SUCHE_PRODUKTNAME_ETK remain untouched, and so do their substitution and the ORDER BY clauses.

On edge cases: LIKE matches the whole value, so the dropped ^ and $ cost nothing. A pattern without wildcards becomes an exact match, which the anchored regex also was. One difference is that % now spans line breaks, which the regex . did not, but for these columns that is only an improvement. Literal % or _ still cannot be searched for, same as before. The test connection string now adds escapesyntax=DISABLED and autocommitmode=CURSOR_SENSITIVE. I expect the escape setting matters so the driver leaves the LIKE text alone, though I still need to check how the real configuration sets these options and whether it needs the same ones.

The test should pin down the behaviour that changes. It should search customers by number with a pattern containing a dot and confirm the dot matches only a literal dot. It should check that % and _ still act as multi- and single-character wildcards for name, number and IPAC type. It should confirm that a pattern without wildcards matches only whole values. For the product-name search, a lower-case term should still find upper- and mixed-case benennungen, since both sides are upper-cased.